When a user taps "can't sign in with a social account" on the email sign-in screen, the verification screen opens without knowing it was reached from sign-in. That screen needs to be told it is in the sign-in flow so it behaves and reports accordingly.

Right now onClickCannotSignInSocialAccount in SignInEmailViewModel emits a NavigationRequest with a null action and the SIGN_IN_VERIFICATION_ACTIVITY class name, and nothing else. The target screen receives no hint about which flow launched it, so it cannot tell sign-in apart from other uses of verification. The simplest fix is to pass the flow in the request itself. I'll set extras to a map with "auth_context" mapped to AuthContext.SIGN_IN, and import AuthContext from the auth package. Related code elsewhere is moving to an "extras" name for maps passed with navigation effects, so this fits that pattern.

I still need to check that the verification activity, or its view model, reads the "auth_context" key under exactly that name and expects an AuthContext value. A missing key there would probably fall back to some default. A test should fire onClickCannotSignInSocialAccount and assert that the emitted request has the same class name, a null action, and extras holding AuthContext.SIGN_IN under "auth_context".